The audio screen never connects to the audio cache service, so caching can't be driven or observed while the user is on it. The screen should bind to the cache service while it is active and release that binding when it goes away, so nothing leaks.

At the moment the activity binds only to the playback service, and only when `connected` is false. It does this with `bindService(startIntent, serviceConnection, BIND_AUTO_CREATE)`. The matching teardown unbinds `serviceConnection` and then clears `connected` and `binding`. `AudioCacheService` has no connection at all, so the activity can't reach it. I'll follow the same pattern. Next to the playback bind, I bind an intent with `AudioCacheService.ACTION_START` and the service class, guarded by `cacheConnected`. In the teardown, I unbind `cacheServiceConnection` only when `cacheConnected` is true, then reset it. Reusing the existing lifecycle spots keeps both bindings symmetric. That matters because unbinding a connection that was never bound throws an exception.

The field `cacheConnected` and the `cacheServiceConnection` callback still need to be declared. They probably set the flag in `onServiceConnected` and clear it in `onServiceDisconnected`. One edge case needs care. If the bind is issued but the callback hasn't fired when teardown runs, `cacheConnected` is still false, so `unbindService` is skipped and the connection leaks. I should check whether the flag gets set on bind instead, or add a pending flag like `binding`. A test should pin down that repeated start and stop cycles neither leak nor throw.